When a recording is saved in more than one heart-sound chunk, every chunk gets the same index. Replay orders the chunks by that index, so a multi-chunk recording can play back out of order. Each saved chunk should carry its own increasing index.

In DeviceOperationTestActivity, whenever saveVoiceArrayRealm is non-empty, the code builds a RecordVoice and sets its heart-voice index from savedVoiceCount. Nothing in that block ever increments the counter. So if the counter is not advanced somewhere else, which still needs a look, every chunk of one recording is stored with the same index. Replay sorts the chunks by that index, so identical values leave their order undefined. The simplest fix is a post-increment right where the value is assigned. Each chunk then takes the current count and the next chunk gets a higher one. I prefer this to deriving the index from a database count, because it keeps the numbering local to the recording session.

The MonitorTest scenario already saves two RecordVoice chunks. Beyond checking the count, the test should assert that the second chunk found has index 1. That pins down the distinct, increasing numbering that replay relies on.